A phone number typed straight into the recipient field of the send screen gets no message. Sending only reaches numbers that were ticked in the contact picker. Messages should go to every number listed in the field, typed or picked. The picker's checkboxes should also show each contact's own state when the list scrolls.

Right now the send button's handler in SendMsg loops over SendMsg.itemListCheck, the shared list that the contact picker's checkboxes fill. It passes those entries to sendTextMessage, both for messages of 70 characters or fewer and for the 70-character parts of longer ones. The text in telledit is never used for addressing. So a number someone types by hand is silently skipped. I'll split the field text on ";" and loop over those numbers in both branches. The picker already writes "a;b;" into telledit, so picked numbers still work. Java's split drops the trailing empty entry. The existing long-text test no longer needs to pre-register picks. I'll add a test where only "10086" is typed and assert it is the last SMS destination address.

Because the picker still drives itemListCheck, HotelAdapter needs a fix. A recycled row keeps its old checkbox state and listener. Setting the state would fire the stale listener and corrupt the list. So I'll clear the listener first, set checked from whether itemListCheck holds the row's first number, and then attach the new listener. The PhoneList test should check that a recycled row shows its own box unchecked and that itemListCheck is left alone.